When a system message is tapped, the app marks it read and opens its order only after the server answers. If the message list changes while that request is pending, the wrong row can be marked read or the wrong order opened. Tapping a message should always act on that message.

Right now `updateRead` takes an id and a position. It sends the update request, and in the `OnSuccess` callback it indexes `mData[position]` twice: once to set `isRead = 1` and once to read `linkId` for the `/order/OrderStatus` navigation. The existing comment admits the weakness, since it only holds if `mData` is not reordered while the request is in flight. A refresh or a load-more that reorders during that window would point `position` at a different entry. That entry would then be marked read and its order opened. If the list got shorter, the lookup could go out of bounds.

The fix is to resolve the entry from `mData[position]` once, synchronously, before the request starts. The callback then works on that captured object. Looking the item up by id inside the callback is another option, but it costs a search, and capturing the reference is simpler. One thing still needs a look: if a refresh replaces `mData` with fresh objects, the captured item is no longer in the displayed list. Setting `isRead` on it then won't show after `notifyDataSetChanged`, though navigation still goes to the right order. A test should change `mData` before success is delivered and check that the tapped message's `linkId` is the one passed to navigation.